Coroutines in the launcher reach an activity's or view owner's lifecycle scope through our own helper wrappers. These duplicate what the AndroidX lifecycle library already provides, and the call sites are inconsistent. Code that ties coroutines to a lifecycle should use the standard AndroidX lifecycle scope directly, so it behaves predictably and stays easy to maintain.

In LayoutChangeDispatcher, the case that starts a LaurelShaderTask first checks that lifecycleHolder is non-null and throws "Required value was null." if it is. It then launches the task through CoroutineLauncher.launch, passing LifecycleScopes.scopeOf(lifecycleHolder) as the scope. Other call sites use a differently named wrapper, LifecycleScopes.of, to get the same kind of scope. The AndroidX lifecycle library already offers this through LifecycleOwnerKt.getLifecycleScope, so keeping our own wrappers adds indirection with no benefit.

I plan to import androidx.lifecycle.LifecycleOwnerKt and pass getLifecycleScope(lifecycleHolder) straight to launch. The null check, the LaurelShaderTask argument and the trailing 3 stay exactly as they are. I'm not changing the launcher helper itself. The same swap is needed in DesktopPreviewController and PurchaseProActivity, and any other callers of LifecycleScopes still need a look. A test should confirm that the shader task still starts once the layout changes and is cancelled when the owner is destroyed.